The mediation layer carries version-suffixed names that tell readers nothing: the listener interface is AdListener2, the native ad wrapper is AdmobNativeAd2, and elsewhere there are Mediation2 and StrategyLoader2. New contributors can't tell what these are or whether an unsuffixed "version 1" exists. The wanted outcome is descriptive names across the mediation code and its adapters, with unchanged ad-loading behaviour.

The AdMob adapter keeps one listener of type AdApi.AdListener2. It takes that listener in setAdListener. For native placements it looks up an existing provider through AdContextProvider.findAdInstance. If there is none, it builds an AdmobNativeAd2, passing the listener in, and registers it under the plan id. If one exists, it calls load on it again. None of that logic needs to change. Only the type names it refers to are being renamed project-wide: the listener interface becomes AdApi.AdEventListener and the native wrapper class becomes AdmobNativeAdWrapper.

I considered leaving deprecated aliases behind. Java has no type aliases, though, and keeping subclasses around would just carry the confusing names forward. So I'm doing a straight rename and updating every reference together. That covers this adapter's import, field, constructor call and the setAdListener signature. It also covers the override in AdApi.AdAdapter, which probably has to match. The other adapters and DefaultAdLoader, which implements the listener, need a look as well.

The compile is the real check. Beyond that, a test should confirm that a native load still creates the wrapper the first time, reuses it on the next request, and delivers onAdLoaded or onError to the listener that was set.